The Tmoney base activity no longer compiles against the updated parent activity and permission helpers. Its action dispatcher must keep working. The READ_PHONE_STATE action should still ask for the phone-state permission with the same dialog title and message, and any action it does not handle should still reach the parent activity's routing. Subclasses that call dispatchMessage must keep behaving as before.

Right now `TmoneyBaseActivity` has a private `dispatch` that reduces the code modulo a key-derived value. For action 6 it builds a `PermissionRequester` using `Permission.READ_PHONE_STATE.getPermissions()` and a `PermissionListener`. Anything it doesn't handle goes to `super.dispatchMessage`. Its own `dispatchMessage` is marked `@Override` and just forwards to `dispatch`. Judging from the surrounding changes, `SubGnbActivity` probably now exposes a public `dispatch(int, Object...)` and no longer has `dispatchMessage`. If so, a private method with the same signature can't compile, because it would narrow access. The `@Override` on `dispatchMessage` and the `super.dispatchMessage` call also break.

My fix is to make `dispatch` public so it properly overrides the parent's. The default branch will call `super.dispatch` with the reduced action. I'll keep `dispatchMessage` as a plain public method without `@Override`, so existing subclass calls still land here. Action 6 switches to `manifestPermissions()` and `TmoneyPermissionListener`, which come from the related changes. One thing still needs a look: whether the parent's `dispatch` applies its own reduction to the already-reduced action. Tests should check that code 6 triggers the permission request with the new listener, that an unhandled code reaches the parent's `dispatch`, and that `dispatchMessage` delegates to `dispatch`.